The small listener classes that forward clicks to activities use parameter names like paramServiceSettingActivity, paramAdapterView, paramInt and paramLong. These names say nothing about what the values are. The classes should use names that say what each value means, with no change in behaviour, so the code is easier to read and maintain.

ServiceSettingItemClickListener holds a ServiceSettingActivity through a private constructor and a static create factory. Its onItemClick passes the AdapterView, View, int and long straight on to activity.onMemberItemClick. The logic is fine. The trouble is the parameter names: paramServiceSettingActivity, paramAdapterView, paramView, paramInt and paramLong repeat the type and hide the role. I'll rename them to activity, parent, view, position and id, which match the names Android uses for AdapterView.OnItemClickListener. The constructor assignment still reads this.activity = activity, so the field is unambiguous. Every type, signature and call target stays the same.

The same naming runs through the sibling listeners and callbacks, so I'll apply one consistent vocabulary across all of them rather than patch this class alone. Examples are dialog, item, view and position for the DialogPlus listener, and response, code, msg and tag for the API callback. Parameter names are not part of the binary interface, so callers of create need no edits. No new test is needed. Compiling and the existing click paths behaving as before is what matters here.